Several book-related classes cast plain null arguments and already-typed objects to types that nothing needs. Examples are the null argument arrays passed to raw queries and count or result helpers in the book data-access class, null book URLs given to the page presenter, and the catalog object handed over as page controller. These casts add noise, make readers wonder whether an overload is being chosen on purpose, and leave a now-unneeded import behind. The code should read without them and behave exactly as it does today.

In BookDao several queries currently pass `(String[]) null` as their selection arguments: to `db.rawQuery`, to `queryInt` and to `queryResult`. The page classes call `pagePresenter.setBookUrl((String)null)`. `BaseBookReadWebPage.setCatalogPage` casts its `DefaultMenu` to `PageController` before calling `setPageController`, and the doc comment says the cast assumes the catalog object is also a PageController. None of these casts changes what runs. A null is still null, and the casts only matter if an overload has to be picked. So the plan is to drop them, together with the `PageController` import that becomes unused, and to reword that comment.

The risk is ambiguity. A bare null compiles only if exactly one overload fits, or one is clearly most specific. I still need to check that `queryInt` and `queryResult` in `DbQuery` have no sibling overloads whose parameter in that position is another reference type. I also need to check that `setBookUrl` has only a reference overload that a null cannot confuse. For the two-argument `rawQuery` I expect a single signature, but I will confirm that too. The catalog case is different. `setPageController(this.catalogPage)` compiles only if `DefaultMenu` is a subtype of `PageController`, or if `setPageController` accepts a `DefaultMenu`. I have to verify that hierarchy before removing the cast, and then the comment can state that relation instead of assuming it.

No logic changes, so the compiler is the main check. A test should show that the book counts, the read-mark lookup, the list queries and the location-1 result query return the same rows as before. It should also show that resuming or loading the pages still clears the book URL and reloads or opens the page.